Tests for Images to PDF need to build picked images as content URIs through the app's FileProvider. FileProvider keeps the storage roots of the first test in the JVM, so later tests get URIs resolved against a stale folder. Test helpers need a way to clear that cache outside provider startup.

Right now FakeMediaStore.onCreate uses reflection to null out FileProvider's private static sCache. That clears the roots cached by an earlier test, because each test has its own storage folder. The reset only happens when the fake provider is created, though. The new Images to PDF helper writes a PNG into the cache dir and calls FileProvider.getUriForFile before that provider may have started in the current test. That call could reuse roots from a previous test and build a URI the app cannot open. So I'm moving the reflection body into a package-private static forgetFileProviderRoots. onCreate will call it and still return true, and the image helper will call it before it writes the PNG and calls getUriForFile.

I'm not writing a second reflective reset in the helper, because two copies would drift apart. Any ReflectiveOperationException still becomes an IllegalStateException, so a rename of the sCache field fails loudly instead of silently. Calling the reset more than once should be harmless, since FileProvider presumably rebuilds its cache on the next lookup. That is worth confirming. Tests should pin down that a second test in the same JVM gets a URI that resolves to the image it just wrote.